The signup screens (step 1, step 2 and email verification) currently have no secondary header at the top, unlike other screens in the app. They should show the same secondary header so the signup flow looks and behaves consistently with the rest of the app.

SignupStep2Activity extends NavigableActivity directly and, in onCreate, only calls super and then works with the support fragment manager to show its step. Nothing sets up a header, so the screen has no secondary header bar. SignupStep1Activity and EmailVerifActivity are in the same situation. The need is a consistent header across the whole signup flow, not only this screen.

I am rebasing each of these activities onto HeaderSecondaryActivity and calling initHeader(headerSecondary) right after super.onCreate. This keeps the header wiring in one shared base instead of copying view setup into every activity. It relies on HeaderSecondaryActivity still being a NavigableActivity, because step handling such as showStep and NavigableActivity.StepType still has to work. That needs a look, along with whether its layout exposes headerSecondary before onCreate returns. I am leaving the NavigableActivity import in place since it is still used. A test should launch each signup activity, check that the header is visible, and confirm that step navigation and restore after recreation still work.